The sync client in CloudDiskSyncClient no longer matches the shared classes it uses. Downloads should report progress and honour cancellation through the common response-body wrapper in app.upload.response. Error results should fit the current ResponseInfo constructor. Until this is fixed, sync downloads and failure reporting cannot build and run with the rest of the upload code.

Today, the success path wraps `response.body()` in a `ProgressResponseBody(body, listener, checker)`, rebuilds the response and returns `body().bytes()`, closing the response in the `finally` block. The failure path builds a `ResponseInfo` from the request URL's host, path and port, plus the exception message or " ". I want the body wrapper to be `CountingResponseBody` from `app.upload.response`, so the sync client shares one counting and cancelling implementation with the upload code rather than keeping its own. That wrapper takes two more arguments, and I pass `false` and `0`. Their exact meaning still needs a check against its constructor; I expect they mean no resume and a count starting at zero.

`ResponseInfo` probably gains a trailing parameter too, so the error path passes `null`, since a failed request has nothing to put there. A test should check that the listener gets progress, the cancel checker still stops the read, the returned bytes are intact, and the failure `ResponseInfo` keeps the exception message or " ".